The batchable public repository class does not build. Its queue field, its id-generator and modifier-executor fields, its constructor parameters, and the anonymous modifier built at commit time all name nested types with a dollar sign between the outer and inner names, such as DefaultPreferenceItemRepository$TemplateModifier. That is probably not a type the compiler can resolve from source. I want the class to compile against the real nested types. Callers should construct it the same way as before, and queued modifiers should still run in the order they were queued, each on top of the earlier ones.

The class keeps a list of queued template modifiers, a comparator, an id generator and a modifier executor. When a batch is committed, it hands the executor one anonymous TemplateModifier whose modify method walks mQueue in insertion order and applies each queued modifier to the same serializer. Every reference to the helper types is spelled with a dollar sign: the list element type, the two fields, the constructor parameters, the anonymous class and the loop variable. TemplateModifier and PreferenceItemIdGenerator probably sit inside DefaultPreferenceItemRepository, and TemplateModifierExecutor inside DefaultPreferenceItemRepositoryUtils. Java source reaches nested types through a dot, so the dollar-joined names most likely fail to resolve, and nothing in this class compiles.

The fix is to write each reference as Outer.Inner and change nothing else. I could import the nested types and use their short names. Keeping the outer name makes it clear at each use which repository a type belongs to, and it changes only the spelling at each site, with no new import lines. The constructor's order and meaning of parameters stay the same, so callers need no changes as long as they already use the proper names. The ordering comment and the loop body stay as they are, so the batching behaviour is unchanged. Other classes that refer to these nested types may use the same dollar spelling and still need a look. Any left unfixed would keep the build broken.

A test should first show that the class compiles and can be constructed with an executor, comparator and id generator. It should then queue several modifiers that each record or change something on a serializer, commit, and check that the executor got one modifier that applied them in queue order. If commit is reached twice, the test should also pin down what the mAlreadyCommit flag makes it do.